The per-frame update in CombatScene is hard to read because the same frame delta and loop index are copied into several local aliases (stepDt, dt2, frameDt, index) that all hold identical values. Someone reading the ball-throw or gravity code has to trace each alias back to confirm it is just the frame delta or the loop counter. I want the update method cleaned up so that each value has one name throughout. Gameplay must stay exactly the same: movement, ball arcs, basket animation, gravity and spawn timing should be unaffected.

The update method receives the frame delta as dt and then copies it several times. stepDt is assigned from dt just before lateral movement and is used to scale the left and right step. After the scroll clamp, dt2 is assigned from dt and used for the rest of the method: ball updates, gravity on playerVelY, the spawn timer countdown and playerAnimTime. Inside case 1 of the ball switch, frameDt is assigned from dt2 and index from the loop variable i. All of these are final locals assigned once. None of them is a snapshot taken before dt could change, so every alias equals dt, or i in the case of index.

The cost is readability. In the thrown-ball branch, readers see throwDist[index], speeds[index], arcHeight[index], basketTime[index] and basketAnim[index] next to code that loops on i. They also see frameDt scaling the ball's motion while dt2 scales gravity. A reader naturally expects different names to mean different values, so they have to check that these really are the same. The ball local, which is this.balls[index], has the same issue.

My plan is to delete the aliases and use dt and i directly. The other option would be to keep one clearly named delta such as frameDt and use it everywhere. That would still leave two names for the method parameter, and dt is already the name used for elapsedTime at the top of the method, so keeping dt is the simplest choice. The ball local stays, because it really does shorten repeated this.balls[i] access. It will just index with i now.

I need to be sure the substitution is exact. The aliases are final, so they cannot drift from their source. The thing to check is whether dt or i is reassigned anywhere between where an alias was made and where it is used. If either were reassigned, the alias would have held the old value on purpose. From what I can see, dt is only read: it is added to elapsedTime and then multiplied into positions and timers. The index i is only advanced by the for loop. I will still scan the parts of the method I am not editing before relying on that. Arithmetic precedence does not change, because each replaced name sits in the same spot in expressions like step * dt >> 4 and playerVelY * Screen.layoutHeight / 320 * dt >> 4.

The switch also uses break inside case 1 to leave early. Removing the local declarations in that case does not affect control flow. Java case blocks share one scope, so removing frameDt and index also does not create name clashes with other cases. Nothing outside this method should reference these locals, and no other file needs to change.

The behaviour to preserve is deterministic for a given dt sequence. A useful check is to drive a scene with fixed deltas and compare, frame by frame, the results before and after the cleanup. The values to compare are the player's fixedX and fixedY, playerVelY, each ball's position, spin and ticks, and the basketTime and arcHeight arrays, including the throwDist branches at or below 108 and above it. The spawnTimer countdown and ballIndex advancement should match too. If that scripted run produces identical state, the refactor is confirmed to be purely cosmetic.